The Gallery form's lookupInFormEnvironment and its two PermissionException handlers are hard to read. The lookup decides whether the form environment exists through an integer parity trick. The handlers route failures to PermissionDenied or processException through a Boolean object that gets reassigned inside a ternary. Both work, but a reader has to trace the arithmetic or the object states to be sure of that. The code should state its intent directly, with exactly the same behaviour: same default-value fallback, and same routing of the form's own PermissionNeeded failures to processException.

lookupInFormEnvironment sets n to 1 when form$Mnenvironment is null and 0 otherwise. It adds 1 and tests bit 0. So b is true exactly when the environment exists, and only then is isBound consulted; otherwise o is returned. That is simply "environment null or symbol unbound, return the default; otherwise return get(symbol)". All but the first sentence of the comment above the method exists only to explain the parity trick, so it can be cut down to the one-sentence contract once the trick is gone. Renaming the reassigned parameter o to a final defaultValue also makes clear that it is never overwritten. The || short-circuit preserves the guarantee that isBound is never called on a null environment.

In both catch blocks for PermissionException, o2 is set to TRUE when this == component. The ternary then yields !IsEqual.apply(eventName, "PermissionNeeded") when o2 is TRUE. When o2 is FALSE it yields (o2 == Boolean.FALSE), which is true. That result is written back into o2 and tested. Reduced, PermissionDenied runs when the component is not the form, or when the event is not PermissionNeeded. Otherwise it goes to processException. So the condition is !isForm || !IsEqual.apply(eventName, "PermissionNeeded"), with isForm a local boolean. IsEqual still runs only when the component is the form, so its evaluation pattern is unchanged. The existing comments describing the routing remain accurate and stay.

I prefer the plain boolean expression over keeping a Boolean tri-state, or over inverting the branches. Keeping PermissionDenied in the if-branch and processException in the else-branch matches the comments and keeps each edit small. The same cleanup fits the other forms with these methods (Screen1, Voucher), and doing it alike keeps them consistent. Nothing outside these method bodies depends on the local variables, and the signatures keep their types.

A test should cover the lookup with a null environment (default returned), a bound symbol (value returned) and an unbound symbol (default returned). It should also cover the routing matrix. A non-form component with any event, and the form with a non-PermissionNeeded event, must reach PermissionDenied. The form's own PermissionNeeded must reach processException, so no recursion occurs. That should hold in both dispatch paths.